The push-token test in PushManagerTest brings the app up signed in through its own long sequence. It writes the XMPP and NAT addresses into the "Config" preferences, binds PhonePlusService by hand, builds the splash activity, starts ReceiveXmppService from the next started intent, and then polls until the push adapter appears. This duplicates the project's shared signed-in start and will drift from it whenever the startup path changes. The test should start the app signed in through the same shared path. What it checks, that the device token reaches the stub server, stays as it is.

Today the test starts a StubXmppServer with user "ann" and token "auth-1". It then puts "xmpp0" pointing at the server's port and "nat0" into the "Config" preferences. It sets up PhonePlusService with Robolectric, registers it with the shadow application so that binding by the Constants.PHONEPLUS_SERVICE_ACTION intent resolves to it, builds CloudSplashActivity, and creates and starts ReceiveXmppService from whatever the splash started. Inside the try it idles the main looper up to 100 times, sleeping 100 ms each time, until ReceiveXmppService.pushAdapter is non-null. Only after that does it call PushManager.onDeviceToken and wait for the server to record the token.

All of this is the generic "app started with a stored sign-in" setup, not anything specific to push. The project already has SignedInStart in com.huawei.phoneplus. It offers store(token, user, number) to persist the sign-in and start(server) to return the running ReceiveXmppService controller. I'll call store with "auth-1", "u1" and "13800000001", then take the controller from start(server). That keeps the existing try block and the later teardown on the same xmpp variable. I'm not patching the inline sequence in place, because a second copy is exactly what goes stale. I still need to confirm that start(server) writes the server address into the config, binds the host service, and waits until pushAdapter is set. If it doesn't wait, onDeviceToken could run before the adapter exists and the token would be lost. I'm also not sure whether it writes a NAT entry, or whether this test needs one. I should check that the user identity "u1" fits what the stub server expects alongside "ann".

After the change, the ComponentName, PhonePlusService and Constants imports become unused and go. Looper, shadowOf, Robolectric and CloudSplashActivity may still be used elsewhere in the file, so I'll check each before touching it. If the test stored a sign-in earlier through its own code, that becomes redundant with store and should be looked at too.

The assertion itself doesn't change. With the app started signed in, a device token passed to PushManager must reach the stub server for "ann" within the existing polling window. The test should still fail clearly if the token never arrives, not hang.